The class holding the app context and logged-in IM account is named SessionHelper2. That is easy to confuse with the chat SessionHelper and says nothing about what it does. Give it a name that says it is the IM session holder, with behaviour unchanged everywhere it is used.

SessionHelper2 in cn.quaroto.nim keeps a static application context and the logged-in account string. NimManager, LoginCallback, ChatNavigator, NotifySettingActivity and a test read or set these. The "2" suffix next to cn.quaroto.nim.session.SessionHelper invites mix-ups, so I'm renaming the class to ImSession in the same package. A wrapper or deprecated alias would leave two names for one thing. A straight rename keeps the class small and the call sites obvious. Nothing else changes.

In NotifySettingActivity, initDo builds spKey from USER_NOTIFY plus the account. Only the import and the getAccount call change, so stored notification settings keep the same key for each account. I also update NimManager (setAccount, setContext, clear), LoginCallback, ChatNavigator and the test in MineScreensTest. I still need to search the project for any other SessionHelper2 references, including reflection or proguard rules. MineScreensTest should keep showing that toggled settings are saved under USER_NOTIFY plus ImSession.getAccount().